In the community search fragment, the error fallbacks on the hot-section and typed queries each build an empty BaseResponse in a local variable and then return it straight away. This adds noise to code that is already hard to follow. Return the empty response directly, with no change in behavior.

Right now, the onErrorReturn lambdas on hotQuery and typeQuery each declare a local baseResponse with a full generic type, build it with new BaseResponse<>(), and return it on the next line. The comments around them explain the intent: a failed hot query adds no sections, and a failed typed query becomes an empty response with null data. The temporary variable adds nothing to that. Returning new BaseResponse<>() directly is enough, because the diamond takes its type from the lambda's expected return type, which comes from the element type of the Observable that onErrorReturn is called on. The same kind of tidy-up is happening in a Kotlin dialog fragment's onCreateView.

I'm keeping the lambda block form so the change stays minimal, though an expression lambda would also work. Nothing downstream should notice. The zip branch and the HttpDisposableResponse path get the same empty object as before. A test should check that an error in either query still produces a BaseResponse with null data, and that the zip still emits.